When copying a selection to the clipboard fails partway, the editor is left damaged. One component that cannot be copied aborts the whole copy, and the connections that were detached from the selection for the copy are never reattached. A netport component may also be left in its cut-down state. The same happens when saving the cut list itself throws. The live design should look exactly as it did before a failed copy. Separately, collecting the arcs that connect a group of components also picks up arcs that lead to components outside the group. Only arcs with both ends inside the group should count.

In copyToClipboard, arcs crossing the boundary of the selection are held in remList and are cut off from the selected components before the loop over cutList runs. For each component, a netport component has cleanupForCut called on it, and the state it returns must go back through restoreAfterCut at the end of the same pass. Any exception inside the pass jumps to the catch, which prints a warning and returns null. At that point the arcs stay detached, and if the failure came after cleanupForCut, the netport component also stays stripped. The comment in the catch even says that severed arcs are not joined again. The outer catch around saving the stream returns null in the same way and leaves the same mess.

I want both failure paths to undo their side effects before returning. For the netport state, I move netportinfo out of the try so the catch can reach it, and I add a cleanedUp flag. It is set right after cleanupForCut and cleared once restoreAfterCut succeeds, so the catch restores only a component that really was cleaned up and not yet put back. That restore gets its own try, so a second failure cannot stop the arc repair. For the arcs, I write a small helper that walks remList and rejoins each arc at the port on whichever end lies in cutList, checking the source first and then the destination. Each arc gets its own try so one bad arc does not block the rest. Both catches call it. This is probably the same reattachment the success path does after serialization, which still needs a look so the two stay consistent. I prefer a shared helper over copying the loop into each catch.

The arc-gathering loop over compList adds an arc only when the current component is its source. That avoids double counting, but it also admits arcs whose destination lies outside compList. I add the condition that the destination must be in compList, so connectingArcs holds only arcs internal to the group.

Tests should cover several things. First, a cutList whose second component throws during the copy: afterwards, every arc in remList must be attached again at its original port, and copyToClipboard must return null. Second, a netport component that fails after cleanupForCut must get its state back. Third, a failure while saving the stream must also leave the arcs rejoined. Finally, for the arc collection, an arc from a listed component to an unlisted one must be excluded, while an arc between two listed components must appear exactly once.